MainActivity reads the widget-action and from-welcome-page intent extras through hardcoded key strings, copied from whatever the welcome page uses to send them. If the sender's key ever changes, the two sides drift apart and the extras are silently ignored. Both sides should share one definition of each key.

Right now handleWidgetIntent builds a local string "com.torlanix.welcomepageactivity.widget.action" and reads it from the extras with an empty default. isFromWelcomePage reads the boolean extra "com.torlanix.welcomepageactivity.from.welcomepage" with false as the default. Nothing ties these literals to the code that puts the extras. A typo or rename on either side would not fail to compile. The intent would just look as if it carried no action, or as if it did not come from the welcome page. The key prefix suggests WelcomePageActivity sets these extras. So I will reference WelcomePageActivity.WIDGET_ACTION and WelcomePageActivity.FROM_WELCOME_PAGE. That owner probably needs to expose them, and its own put calls still need a look to confirm they use the same values. I am not moving the keys into MainActivity, because they belong to the sender.

The keys' values and the defaults stay the same, so runtime behaviour should not change. The note about valueOf throwing for a non-WidgetAction value still holds. The same cleanup fits elsewhere, such as the custom-link URL key and the raw -1 layout params. A test should launch MainActivity with extras set under the shared constants. It should check that a widget action is handled and that isFromWelcomePage returns true.